Composable screens call different helper classes for the same job. Some call Updaters.set, some call ComposeUpdates.set, and others call Updater for the key hash. Text goes through a Texts wrapper in some places. Grid item lambdas cast their scope to different item-scope types. The result is inconsistent and confusing to maintain, and every new screen has to guess which helper is the right one. I want every screen, including the drawer/header content lambda, to use one canonical helper for each of these operations. Rendering and behaviour must stay exactly as they are.

The header branch of ScreenContentLambda emits three nested layout nodes: the header box, a centered column, and a 64-size logo box. Each follows the same pattern. It starts a node, then either creates it or reuses it with useNode. It writes the measure policy and resolved composition locals through Updaters.set. It writes the composite key hash through Updater.updateCompositeKey, but only when the composer is inserting or the remembered value differs. Finally it writes the materialized modifier through Updaters.set. The title below the logo is drawn with Texts.text, using a copy of titleStyle at FontWeight.strong. The box later in the file that draws a PainterIcon or UiIcon follows the same node-setup pattern.

The problem is the split between Updaters and Updater. Both belong to the runtime, and the code already calls Updater for the key-hash write. Applying the three other node properties through a second class, while the fourth goes through Updater, is arbitrary. Other screens make it worse by using yet another class, ComposeUpdates, for the same set call. Texts versus the material Text entry point is the same kind of duplication. I want one canonical home for each operation.

I am folding the calls into Updater.set, not keeping Updaters as a forwarding alias. Updater already owns the related key-hash update, so all four node-property writes end up in one class. An alias would keep the ambiguity alive for the next screen someone writes. The call shape stays the same: the composer, the value, then the setter function taken from i_2 (SetMeasurePolicy, SetResolvedCompositionLocals or SetModifier). Only the receiver changes, so the order of writes per node is preserved. The key-hash condition must stay exactly as written: `inserting` or not-equal to the remembered value. For the title, the swap to Text.text keeps the full argument list unchanged. That includes the copied style with strong weight, the trailing composer, the 0, 0 arguments and the 65534 mask. Any shift in those defaults would quietly change how the text renders.

The main edge case is whether Updater.set behaves exactly like Updaters.set. Specifically, it must skip the setter when the value is unchanged and apply it when inserting. If it differs, modifiers or locals could be re-applied on every recomposition, or missed on first insertion. I still need to confirm this against the runtime before switching. The same check applies to Text.text against Texts.text, particularly how the default mask maps onto parameters.

This cannot stop at one file. CheckboxItemContent, the other ScreenContentLambda, ScanResultsLayout and FileInfoScreen all need the same replacement, with ScanResultsLayout moving off ComposeUpdates. While I am in those files, the grid item lambdas should cast to the lazy-grid item scope instead of the older GridItemScope or ItemScope types. The composable-lambda factory call should also move to the canonical ComposableLambdas.composableLambda. The now-unused imports of Updaters, Texts and the old scope types must go. Whether the Updaters, ComposeUpdates and Texts classes can then be deleted depends on whether anything else still references them, which I still need to check across the project.

A test should pin down that the header still composes correctly: the logo box, the centered column, and the bold title. On recomposition with unchanged inputs, no measure-policy, locals or modifier setter should run again, while first insertion should apply all of them. The grid header cell and the icon box should render the same as before. At minimum, the build must have no remaining references to the retired helpers.